Services hand events to the dispatcher through several differently named callbacks. This MQTT service calls both `emitEvent` and `dispatchEvent`, and other services use `onApiResponse` for messages. The services should report events and messages through one consistent, simpler callback interface, so that the dispatcher contract is easier to implement and follow.

In this service, the read-key decryption failure path builds an `MqttReadKeyInvalidEvent` and passes it to `dispatcherCallback.emitEvent`. The events mapped from a push in `handleMessage` also go through `emitEvent`. The service's own `onEvent` forwards to `dispatchEvent`. So two names reach the same dispatcher, and it is unclear whether they differ in meaning. The BLE service uses `dispatchEvent` as well, and the API service uses `onApiResponse`. I am collapsing the `DispatcherCallback` interface to `onEvent` for events and `onMessage` for responses, and routing every call site here through `onEvent`.

Renaming call sites is not enough on its own. The interface itself and every implementer, probably the dispatcher, still need a look to make sure that nothing relied on `emitEvent` behaving differently from `dispatchEvent`. If they did differ, the merged method has to keep the right behaviour. A test should confirm that a read-key failure, mapped MQTT events and forwarded events each reach the dispatcher's `onEvent` exactly once.